AppOpenManager is the last piece of the app-open ad flow still tied to the old ads repository, tracker events and event-tracking interface. The rest of the app, including HomeFragment, the view models and the tools view, has moved to the shared analytics and ad-manager APIs. AppOpenManager should report its loaded, requested and shown events through the same analytics path as other screens. It should fall back to the current ad manager's app-open ad, and it should accept any Application rather than the one concrete subclass. How and when ads are shown must not change.

Today AppOpenManager is built from the concrete SgraffitoApplication and an AdsRepository. It implements EventTracking and reports through trackEvent with StatsTrackerEvent values. When BuildFlags.isAppOpenAdsEnabled() is true, it registers for activity callbacks and attaches to the process lifecycle through ProcessLifecycleOwner.Companion.get().getLifecycle().a(this). That last call has an unclear name, and I don't want to keep depending on it. The show logic in showAdIfAvailable works like this. If no ad is on screen, a fresh held ad exists and the current activity is MainActivity, it shows that ad. Otherwise, if the repository reports an ad ready over MainActivity, it shows the repository's ad. In every other case it loads one.

The need comes from the surrounding migration. HomeFragment and the tools view now log through logEvent and AnalyticsEvent, with helpers that delegate to app.media.AnalyticsLogger, and the view models log AnalyticsEvent values through AnalyticsLogger.log. AppOpenManager still pulls in tracker.StatsTrackerEvent, analytics.EventTracking and ads.AdsRepository. It is the odd one out, and it probably won't build once those old types go.

I'll swap the dependencies one for one and keep the control flow as it is. The manager will implement AnalyticsTarget, and logEvent will delegate to AnalyticsLogger the same way HomeFragment and the tools view do. The three events map like this: AppOpenAdLoaded becomes AdOpenLoadedEvent, AppOpenAdRequested becomes AdShowEvent, and AppOpenAdShown becomes AdOpenShowedEvent. The request event is logged in two places today, once at the top of showAdIfAvailable and again in showAd just before show(). I'll keep both so the counts don't shift. The fallback calls become isAppOpenReady and showAppOpenAd on AdManager. The constructor will take a plain Application, because the manager only calls registerActivityLifecycleCallbacks on it, which any Application supports. For the observer I'll use the standard ProcessLifecycleOwner.get().getLifecycle().addObserver. For isExcludedContext I'll call ExcludedContextAware's default method through super. That only works if ExcludedContextAware is a Java-style interface with a default isExcludedContext, so I need to check that before relying on it.

Some behaviour has to stay exactly as it is. With the flag off, nothing is registered, so no callback runs and no ad is loaded or shown. isShowingAd is still set only inside the show callback, so it stays false if the ad never appears. The held-ad branch still wins over the ad-manager branch, and both still require MainActivity. I'm not touching those conditions, only the receiver and method names in the fallback branch.

Elsewhere, wherever AppOpenManager is constructed, probably the application class, has to pass an AdManager instead of an AdsRepository. That needs a look. I also need to confirm that AdManager really exposes isAppOpenReady and showAppOpenAd with the old semantics, and that AnalyticsTarget declares logEvent(AnalyticsEvent) so the method lines up with the interface. The old trackEvent wrapper goes away, so any outside caller of it needs checking too.

A test should pin down the event mapping and the branch order. With a fresh held ad over MainActivity, it should log AdShowEvent twice and call show on the held ad, not the ad manager. With no held ad and the ad manager ready over MainActivity, showAppOpenAd should run. With any other activity, or while an ad is showing, a load should start. A successful load should log AdOpenLoadedEvent. With the flag off, the constructor should register no callbacks and add no lifecycle observer.